The collage editor has several small faults. Text or stickers placed from a layout hint land in a box that is too wide and too tall whenever the collage view does not start at the origin. The colour picker always opens at red, not at the colour the user saved. A newly chosen font is applied to the text box but is not remembered. Views with no size yet can be rendered at the wrong size. Each editor screen should behave correctly and consistently in all of these cases.

In the method that maps hint bounds onto the screen, the left and top edges are scaled by scaleX and scaleY and then offset by collageView.bounds.left and bounds.top. The right and bottom edges, however, are offset by bounds.right and bounds.bottom. That adds the collage view's whole extent to the far edges, so every frame grows by roughly the view's size. All four edges belong in the same coordinate space, so each one needs the same origin shift: bounds.left for x and bounds.top for y. The colour handler already reads "color_1" or "color_2" into color, but then passes Color.RED to AmbilWarnaDialog. I will pass color so the picker opens where the user left it. onFontSelected sets the typeface on textEditor but never stores the path. Assigning fontPath fixes that, and anything that later rebuilds or saves the text should then use the chosen font. The bitmap capture calls measure with LayoutParams.WRAP_CONTENT constants, which are not measure specs. UNSPECIFIED states the intent properly.

The same copied code appears in the other editor activities (TextEditor, CollageEditorActivity, CollageEditorActivity3, PhotoMixerActivity), so I am applying the same fixes there. I will also correct the comment that describes the old right and bottom offsets. Tests should check that the mapped width equals the hint width times scaleX when bounds is offset from the origin. They should also check that the picker's initial colour matches the stored preference, and that fontPath holds the selected asset path.